The image callbacks and click handlers for the frame-edit and crop screens route their null checks and "property not initialized" failures through an opaque helper, a_2, with cryptic methods q, p and F0. A reader cannot tell what these calls guard against or what exception they throw. We want these call sites to read as the standard Kotlin runtime intrinsics they behave like, so the intent is plain at a glance and the helper dependency goes away. Runtime behaviour must not change.

FrameImageCallback handles two result kinds, selected by its type field: 0 is the camera result and anything else is a picked image URI. Each branch calls a_2.q on the fragment with the label "this$0". It then reads the fragment's binding. When the binding, or in the camera branch imageUri, is null, it calls a_2.F0 with "b" or "imageUri" and follows with throw null. Going by the labels and that pattern, q is a parameter null check and F0 raises an uninitialized-property error. The name a_2 says none of this.

I am replacing those calls one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for q, throwUninitializedPropertyAccessException for F0, and, in the fragment, checkNotNullExpressionValue for p. I keep the argument strings exactly as they are, "this$0", "$dialog", "b" and "imageUri", because they appear in the exception messages. I also keep the trailing throw null, since the compiler does not know the intrinsic always throws. I could instead rename the methods inside a_2, but pointing straight at the standard intrinsics drops a helper that nobody can read. This is not a good moment to restructure the nested null handling either, because that would risk changing which branch throws.

The same import swap applies to FrameDialogClickListener, CropImageClickListener, CropImageCallback and FrameEditFragment, and probably to other users of a_2; I still need to check for any remaining references. Tests should pin down three things: the camera branch with a binding but no imageUri throws an UninitializedPropertyAccessException naming "imageUri"; a missing binding names "b"; and the gallery branch sets the image URI on the image view.